In the NAS download routine, the per-chunk progress callback is named `gone`. Nothing about it has gone away: each call adds downloaded bytes and republishes progress. Rename it so that it says what it does and readers aren't misled. Behaviour must not change.

In performNasDownload, a lambda takes a byte count b. It adds b to done.element and then calls model.publishNasProgress with the shared state. It is passed to d.download in two places: the direct download into a .part file beside dest, and the zip download into the staging directory. The name `gone` hints at removal or completion. The comment above it already describes it as adding to the shared byte count, so the name and the comment disagree. That costs a second look every time someone reads the download calls.

I'll rename it to onBytes. That matches callback naming and describes what it receives. I'm not going to extract it into a named function or change its signature. It captures several locals (lastPub, slug, cur, idx, count, done, total, dataPhase), so a closure is the simplest form. Both call sites have to use the new name. Nothing else in the file references the lambda, and it is local, so no other code is affected. Behaviour is unchanged, so no new test is needed beyond whatever download-progress coverage already exists.